The generated response adapter for the MessageSection fragment does not build against the Apollo Kotlin 3 runtime that the app ships with. Its imports and helper calls point at packages named `apollo` and `json` and at an `Adapters` holder, and none of these are the runtime's real API. The sibling fragment adapters in `com.cyneria.api.fragment` have the same problem. I want this adapter to compile against `com.apollographql.apollo3.api` and to behave exactly as before: the same field names and order, the same buffering of nested objects, and fragment fields written flat beside `__typename`. That way MessageSection responses still parse and serialize correctly.

This adapter object handles three types. `MessageSection` reads `heading` and `messageInput` by position in `RESPONSE_NAMES`, and each nested value goes through `Adapters.obj(X, true)`. `Heading` and `MessageInput` read `__typename` with `Adapters.StringAdapter` and then pass to the FormattedText and TextBox fragment adapters. On the write side, `toJson` emits `heading` and then `messageInput` under `writer.name`. The nested adapters write `__typename` and then let the fragment adapter add its fields into the same object.

The code fails because `apollo.Adapter`, `apollo.Adapters` and `json.JsonReader`/`JsonWriter` are not packages in the Apollo 3 runtime, and it is unclear why they are named this way. In `com.apollographql.apollo3.api`, `Adapter` and `CustomScalarAdapters` sit at the package root and the JSON types sit under `.json`. The built-in string adapter is a top-level `StringAdapter`. Wrapping an adapter for a nested object is done with the `obj(buffered)` extension on `Adapter`, not with a static `Adapters.obj(adapter, buffered)`. So I will fix the imports and rewrite each call site into the receiver form, for example `Heading.obj(true)`.

One option is a small local `Adapters` object that forwards to the real functions, which would leave the call sites as they are. I am not taking it. It would add a layer that matches nothing in the library, and the sibling adapters are being rewritten to call the runtime directly, so a shim here would make this file the odd one out. Calling the library directly also keeps these files close to what the Apollo code generator produces.

The behaviour to protect is small but easy to break. The `true` flag must stay on both `obj` calls, because the nested adapters rewind within the buffered object so the fragment adapter can read again from the start. Dropping the flag would break that path quietly. The keys `heading`, `messageInput` and `__typename` stay as they are. The write order must still follow `RESPONSE_NAMES` so the output reads back in the same order. I will not touch the control flow inside the read loops.

Other files need the same treatment. ProRebookingOfferExpirationSection needs the same import and call-site rewrite. ProRebookingOfferHeader and ProRebookingOfferJobDetailsSection use `F3`/`J3` packages and call `writer.I0`, `reader.o()` and `Adapters.a`. Those become `writer.name`, `reader.rewind()` and `StringAdapter`, and the list adapter there turns into `Item.obj(true).list()`. One comment in the ProRebookingOfferExpirationSection adapter still mentions `Adapters.obj`, so I should check that and adjust it. Any other adapter that still imports `Adapters` probably needs the same pass.

A test should round-trip a MessageSection through `toJson` and `fromJson`. Its heading should carry a `__typename` plus FormattedText fields, and its messageInput should carry TextBox fields. The test should check that the fragment fields sit beside `__typename` in the written JSON and not under a nested key, and that the parsed object equals the original. A second case should check that a nested object missing `__typename` still fails with the `checkNotNull` message.